Every error handler that shows an error dialog has to cast the parent component it gets from the action access to java.awt.Component before passing it to MsgBox.showErrorMessage. Callers should be able to pass it directly, without that repeated cast and the extra import.

In this class's catch block, any failure, including a document field that cannot be found, ends in MsgBox.showErrorMessage with "Ошибка при заполнении из справочника" and the exception. The parent comes from acc.getParentComponent(), cast to Component, and that cast is the only reason java.awt.Component is imported here. The same cast appears in many handlers and edit procedures, such as FillFromDict, NewDocHandler, ExchangeHandler and MainFrame. So the declared type of getParentComponent is probably weaker than the values it really returns.

I would rather tighten that declared return type once than add a showErrorMessage overload that takes a looser type, which would accept anything. With the cast gone, a wrong type is caught by the compiler and not by a ClassCastException inside the catch block. The interface, its implementations and every cast site need a look. A build that compiles is the main check. The error dialog should still open over the same parent, and fields already set stay set.